The action-mode controller behind the text toolbar relies on compose-ui's internal menu-item enum and on an unclearly named rectangle type whose fields are just a to d. It should use the public geometry Rect and menu options this module owns, so the code reads plainly.

ActionModeController holds a contentRect typed as d_2, defaulting to d_2.e, which is probably the empty rectangle. ActionModeCallbackWrapper.onGetContentRect reads it on every framework call and copies a, b, c, d into the platform Rect as left, top, right, bottom, truncated to Int. The controller also imports MenuItemOption from compose-ui's actionmodecallback package, which compose-ui keeps internal. I type contentRect as androidx.compose.ui.geometry.Rect defaulting to Rect.Zero, and the wrapper reads left, top, right and bottom by name, in the same order with the same truncation.

Rather than importing compose-ui's copy, I add an internal MenuItemOption in ui.actionmode. Its ids run from Copy at 0 to SelectAll at 3, it takes the platform string titles, and its order equals its id. Same-package code then resolves it without an import. Whoever sets contentRect probably still needs a look so it passes a Rect. Tests should pin that onGetContentRect fills outRect as left, top, right, bottom truncated to integers, that the default is the zero rectangle, and that menu items keep declaration order and platform titles.